When a signed-in member's login has expired on the server and they open the Mine tab on the main screen, the app does not ask them to log in again. The Mine tab's requests go through the module service client, and that client never reports an expired login, so the member stays stuck on a screen whose data cannot load. Opening the Mine tab with a dead login should show the re-login dialog ("重新登录") and lead to the account login screen. The main-screen tests should cover this case.

The main-screen tests cover the A2 route, the A3 tabs and the A5 notices, but nothing about an expired login. The requests behind the Mine tab go out through the shared client that ApiServiceFactory builds. That client only adds GlobalHttpInterceptor and the timeouts. The HttpHelper client, which RetrofitModule sets up, passes each reply to LoginExpiredChain through its logger. ApiServiceFactory's client does not, so a reply saying the token is dead is probably never checked.

The simplest fix follows what the other client already does: give ApiServiceFactory an HttpLoggingInterceptor at BODY level whose logger is LoginExpiredChain::checkLoginState. The reply body then reaches the same check, and the app does not need a second way of spotting expiry inside each module's service. The logger sees the body text as one message among the header lines, so I'm relying on checkLoginState already parsing that kind of input.

For the test, I open the main screen, call expireTokens on the fake backend, and click the TAB_MINE container. I wait until the dialog confirm button appears and assert its text is "重新登录". Clicking it should start LoginAccountActivity. One catch is that the expiry path probably sets a "reLoadLock" flag in SPUtils, and it stays set until the next sign-in. SPUtils preferences carry over between tests, so the @After teardown must reset reLoadLock to false. Otherwise a later test would find the lock already held and show no dialog. I'll also extend the class comment to list A10.